Several local variables in ConfigurationBase have names that are misspelled or misleading, which makes the configuration-reading code harder to follow than it needs to be. An int array built from a list of Integers is called pathsString. A set of child XML elements is called attt. The protocol name array is spelled porotocolnames, and a coordinate string is spelled coordinats. I'd like these locals renamed so each name matches what it holds and is spelled correctly. This should be a readability cleanup only. Every method must keep returning exactly what it returns today.

Four methods are affected. One converts an Object array of Integers into an int array and returns it, but the array is named pathsString. That suggests text when it holds ints, so I'll call it values. Another walks the children of a matching XML element looking for one with a given name and reads an int attribute from it; that array is attt, and children says what it is. The protocol-listing method fills a String array with trimmed attribute values of each protocol child and names it porotocolnames. I'll correct that to protocolNames. The rectangle-building method reads an attribute into coordinats before converting it to an int array. The correct spelling is coordinates.

Every one of these is a method-local variable, so the renames stay inside each method body. No field, parameter or signature changes, and no other file needs editing. I'm deliberately leaving the surrounding structure alone, including the repeated mode == 0 guards and the decodeString("") calls. Their purpose is unclear to me, and reshaping them would turn a rename into a behavioural change. I also keep xywh and pathsObject as they are. They are already descriptive enough, and touching them would only widen the change.

The main risk is a missed occurrence. In the child-element loop, attt appears in the length bound, the name check, the containsAttribute call and the getIntAttribute return, and all four must be renamed together. I also need to check that none of the new names collides with a name already in scope in that method. The compiler will catch either mistake. Any existing tests that read int arrays, child int attributes, protocol names or device rectangles from a sample configuration should pass unchanged. A useful regression check is that these lookups return identical values before and after the rename.